The cached settings (`Cache`) and app helper (`MyHelper`) are read and written through Java-style getter and setter calls everywhere, such as `Cache.getWatchAntiLoseSwitch()`. They should be used as plain Kotlin properties instead, so call sites read idiomatically. Behaviour must not change.

Right now this fragment reads the anti-lose switch with `Cache.getWatchAntiLoseSwitch()` in `initView`. After the device confirms a toggle, it writes the switch with `Cache.setWatchAntiLoseSwitch(flag)` inside a main-dispatcher coroutine. The same accessor style runs through the watch config sync, the health-check and ECG screens, the vmed screens, and `MainActivity`'s `MyHelper.setPushOpen` and `Cache.setGuest`. I'm moving `Cache` and `MyHelper` to Kotlin properties, so every call site turns into property access, for example `Cache.watchAntiLoseSwitch` and `MyHelper.isPushOpen`.

This is purely syntactic. Reads and writes happen in the same places and under the same conditions. The write still happens only when the device result is true, and still on the main thread. Other files using these accessors need the same edit, and I still have to grep for any remaining get/set calls so the build compiles. The property declarations in `Cache` also need a look. They should keep their current storage keys and defaults, because a changed key would quietly reset users' saved settings. A test should check that writing a property and then reading it returns the same value as the old getter.